The audio model's accessors have names that don't match what they return. The reader screens read the download state (0 not downloaded, 2 downloading, 3 downloaded) through a method called `getPageCount`. They also build the local file's extension from a method called `getAudioUrl`. Anyone reading the audio button, progress bar or cancel logic is misled, and a new caller could easily treat the status as a real page count. The accessors should be named for what they hold: the download status and the file type. Every caller should use those names, and playback and download behaviour should stay exactly the same.

In this reader activity, `currentAudio.getPageCount()` decides what the audio controls do. A value of 2 shows the progress bar, hides the play button, and makes a tap on the progress bar, a chapter change or `onDestroy` call `viewModel.cancelAudioDownload`. A value of 3 picks the play icon and lets `onAudioClick` start or toggle playback. A value of 0, with a network connection, starts a download. The doc comment above `updateAudioState` already has to explain that "page count" really means these three states, which is a sign the name is wrong. `playAudio` hands `audio.getAudioUrl()` to `AudioPlaybackTask`. The foreground service puts that same value after a dot when it builds the encrypted file path, so it is probably a file extension and not a URL.

The cause is naming in `AudioItem`, not logic in the screens. The fields behind these getters (`pageCount`, `audioUrl`, `listenCount`, `localPath` and others) keep meanings that their accessor names don't reflect. The full constructor's parameter names have the same problem. I will rename the public accessors and constructor parameters to their real meanings: `getDownloadStatus`, `getFileType`, `getDownloadFileSize`, `getUserId` and so on. I will leave the backing fields and the parcel read/write order alone. Keeping the parcel order matters because reordering it would break any parcel that crosses a process or saved-state boundary. The constructor keeps its positional order as well, so existing call sites still pass arguments to the same slots. Only the parameter names change, and the field assignments now read, for example, `this.pageCount = downloadStatus`.

I considered adding named constants or an enum for 0/2/3 and switching the screens to them. That would be a nicer end state, but it touches comparisons across three classes and risks a behaviour change if any path writes a status I haven't accounted for. So I'm keeping the integer comparisons exactly as they are (`== 0`, `== 2`, `== 3`) and changing only the accessor names. I'm also keeping the inline comment about the three states. The `else` branch in `updateAudioState` still shows the download icon for any status other than 2 or 3, and I'm not changing that here.

The rename has to reach every caller at once or the build breaks. In this activity that means the progress bar click listener, the chapter-change guard, `updateAudioState`, `onAudioClick`, `playAudio` and `onDestroy`. `PdfReaderActivity` does the same status checks in its page-track matching, `onAudioDownloadCancelClick`, `onAudioDownloadClick` and its log lines. `PlayerForegroundService` builds the playback path with the extension and checks for status 3 before creating a player. The explanatory comment in the service mentions the old getter name, so it needs the new one. The download view model, the database or DAO layer, and any adapter that still calls the old getters also need a look before I'm done.

Behaviour should not change anywhere. The values returned are the same fields as before, and cancel still fires only when the status is exactly 2. One subtle point is the constructor: because the parameter names now differ from the field names, `duration` as a parameter lands in `fileName`, and `bookId` as a parameter lands in `tag`. Anyone reading it has to match by position, while the existing doc comment says to match arguments by name.

For tests, I want a unit test that builds an `AudioItem` with distinct values in each slot. It should check that `getDownloadStatus` returns the integer passed in the download-status position and that `getFileType` returns the file-type string. Round-tripping that item through a `Parcel` should give the same values back, which confirms the parcel order is untouched. On the UI side, a check that status 2 shows the progress bar and that tapping it calls `cancelAudioDownload`, while status 3 shows the play icon, would cover the states the reader depends on.